When someone presses a read envelope bubble on the sent-message side of the chat, the pressed darkening should land on that envelope's own bubble background and go away on release or cancel. Today the touch handling targets file-bubble members, so the feedback does not work on envelopes.

The touch listener for the right-side read envelope darkens on ACTION_DOWN (0) and clears on UP (1) and CANCEL (3). Today it calls `this$0.contentView` and `this$0.clearPressedState()`. Those names match the file-bubble views such as VMessageRightFileView, not the envelope view this listener belongs to. The envelope bubble's background probably lives in its `leftLayout`, and its reset is `clearBackgroundFilter()`. So I point both the darkening and the two clear branches at those. The left-side envelope listener needs the same fix with `readLayout`.

I keep the listener's behaviour otherwise identical. It applies the `COLOR_MATRIX_DARKEN` filter on down and clears it on both UP and CANCEL, because a cancelled gesture would otherwise leave the bubble dark. It still returns false so click and long-click handling keep running.

A test should check three things:
- a down event darkens the envelope's background drawable;
- both up and cancel remove the filter;
- the click listener still fires.